Without the phone-state permission, reading device info fails completely. The whole method returns null because the telephony device-ID lookup throws, so callers lose even the fields that need no permission, such as model, SDK and Android ID. The device info should still be returned in that case, with only the phone-specific details missing. Apps that never request that permission can then still report basic device details.

GetDeviceInfo fills the object from Build and the TelephonyManager, then the Android ID, all inside one outer try. The comment above the method admits it returns null, "for example without the phone-state permission". That happens because tm.getDeviceId() throws a SecurityException when the permission is missing, and the outer catch then discards everything. The fix is to put the TelephonyManager reads in their own try that catches only SecurityException and moves on. That way the Android ID read still runs after it and the object is still returned. I am also moving getDeviceId to the end of that block, so the reads that usually succeed without the permission land before the throw. Only the fields after a throwing call stay at their defaults (null or 0). I could wrap each call separately, but one narrow catch is enough here. The comment becomes just "Null when reading fails." because the permission case no longer produces null.

GetUniqueID in AndroidPlugin has the same problem with tm.getDeviceId(). I am giving that one call its own SecurityException catch, so imei stays null and the rest of the ID is still computed. Its catch-all comment drops the permission example too. For tests, Robolectric's shadow TelephonyManager can have its read-phone-state permission turned off. A test should check that GetDeviceInfo then still includes the Android ID, and that GetUniqueID still returns a 32-character uppercase hex MD5.